In AppEventManager and several other classes, blankj utilcode classes such as ActivityUtils, AppUtils, BarUtils and Utils are imported under meaningless aliases like OooO00o_2 and OooO0o_2. Calls such as OooO0o_2.isAppForeground() and OooO00o_2.getTopActivity() are hard to read, review and search for. These classes should be referred to by their real names, and the behaviour should stay exactly the same.

Today the file imports ActivityUtils as OooO00o_2 and AppUtils as OooO0o_2. shouldDisplay calls OooO0o_2.isAppForeground() and OooO00o_2.getTopActivity(), and isInPlatformRoom scans OooO00o_2.getActivityList(). Because the aliases are opaque, a reader has to check the import block every time. A search for getTopActivity usages across the codebase would also list these calls under names that nobody recognises. I'm dropping the aliases and using the plain class names, so the call sites read as ActivityUtils.getTopActivity() and AppUtils.isAppForeground(). I'm doing this instead of adding wrapper helpers or typealiases because the aliases add nothing, and the real names are the library's own API.

The one thing to watch is name clashes. At least one other file already imports app.media.utils.AppUtils, so I can't blindly unalias blankj's AppUtils there. In that file only ActivityUtils gets unaliased. The same rename goes through BaseActivity, ForceRestartDialogHelper, MainObserverMessage, SchemeUtils (AppUtils and Utils) and the live-room helpers. I also fix comments that mention the old alias, and I'll grep for any remaining Ooo-style alias imports. This is purely a rename, so the existing shouldDisplay and isInPlatformRoom conditions, including the ABConfigManager.isMemberListTest branch, stay untouched. A successful compile is the main check. Any existing tests around shouldDisplay and the top-activity checks should pass unchanged.